The prepaid recharge SpinnerAdapter, and similar presenters across the app, hold their subscriptions in a container of type fp.a_2 and clear it through an unclear method e(). This hides that the container is RxJava's composite disposable. It should use the standard RxJava types by their real names, so readers and tools can see what the lifecycle cleanup does.

Right now SpinnerAdapter keeps a Lazy built from DisposableFactory.INSTANCE. getDisposable() casts its value to fp.a_2, and onComplete5() calls e() on it. The first call creates the container and later calls reuse it. Both a_2 and e() are unclear names. From the factory and the usage pattern, the type is probably RxJava's CompositeDisposable and e() is probably clear(). I want to say that directly: import io.reactivex.disposables.CompositeDisposable, cast to it, call clear(), and update the class and inline comments to match.

This only renames things. Clearing still leaves the container reusable, so I keep clear() and don't switch to dispose(), which would change behavior. DisposableFactory has to change along with this, because its invoke() must return a CompositeDisposable for the cast to hold. The same substitution belongs in the other presenters that use fp.a_2 and the related Observable/Disposable types, so they all agree. A test should confirm that calling onComplete5() twice reuses one container and does not throw.